Several Android API-level checks in the app compare Build.VERSION.SDK_INT against bare integers such as 10, 16, 14 and 23. These magic numbers are hard to read and easy to get wrong. They should use the platform's named version codes, and behaviour on every device must stay exactly the same.

In OpenDocumentActivity, the audio-only 3gp handling is gated on SDK_INT >= 10. The branch that opens xlsx, xls, docx and similar files is gated on SDK_INT > 23. Elsewhere, MainTabActivity's NFC intent handling uses >= 10, EquipmentNfcTagDialogFragment picks ACTION_NFC_SETTINGS with >= 16, and AExpandableDataListFragment decides showAsDialog with < 14. The plan is to swap each literal for its Build.VERSION_CODES constant: GINGERBREAD_MR1 for 10, JELLY_BEAN for 16, ICE_CREAM_SANDWICH for 14 and M for 23. These are compile-time constants with the same values.

The risk is changing a bound by accident. I keep every operator as it is. That matters most for "> 23", which must become "> M", not ">= N". I also keep the fully qualified android.os.Build form where the file already uses it. There is nothing new to test beyond confirming that each boundary API level still takes the same branch.